The main screen ignores two app commands it should handle: one asking to open the Convert screen, and one asking to let the user pick a PDF to import and edit as a design. When either command arrives, it goes to the generic automation and background-removal handler, and nothing visible happens. Users who reach these actions from elsewhere in the app, such as the conversion flows, hit a dead end. Wanted: the first command switches to the Convert tab. The second opens a PDF-only file picker titled "Import PDF", and the chosen file is then imported as a design.

Today MainActivity's event `when` covers commands like showing the bottom navigation or the FAB. Anything it does not list falls through to `handleAutomationAndBackgroundRemovalEvents`. So a request to open the Convert screen, or to import a PDF, is probably just lost. The conversion side is gaining real actions for its status buttons, such as cancel, password, open/convert, upgrade, delete and report. Some of these likely send the user back to the main activity with such commands, so the activity needs to answer them.

Showing the Convert screen is simple: `showTab(BottomTab.CONVERT)` already exists for this. For PDF import I'd rather reuse the existing `DialogScreen.FILE_PICKER` dialog than start a system document intent from here. It lets me set the MIME type to "application/pdf", set a title from `R.string.import_pdf`, and give a requester id. I show it with `showDialogFragment(dialog, false)`.

The picker reports back through a `cmdFileSelected` event. Other screens can open the same picker, so that event must only be acted on when `event.value` equals the requester id I set. I use the activity's `hashCode()` for both the id and the check. The URI arrives in `secondaryPayload`, and I cast it safely with `as? Uri` so that a missing or wrong payload does nothing instead of crashing. The import itself goes to the existing `importPdf` helper, called with the URI and nulls for its other arguments. I should check that nulls are acceptable defaults there. `hashCode()` is not stable across activity recreation, so a selection delivered after a rotation would be dropped. That is probably acceptable, but worth a look.

New imports are `Uri`, `DialogScreen`, `importPdf`, and the `setMimeType`, `setDialogTitle` and `setRequesterId` dialog extensions. Tests should check these points:
- `cmdShowConvertScreen` selects the Convert tab.
- `cmdShowPdfImportOptions` opens the picker restricted to PDFs with the activity's requester id.
- `cmdFileSelected` with a matching id and a Uri payload calls the import.
- A different id, or a payload that is not a Uri, does nothing.